Building a payment request has two problems. When the buyer's phone number is not a valid Indian mobile number, order creation crashes. The item amount can also carry a fractional paise value. A missing phone number should fall back to the placeholder number, and the amount should be a whole number of paise.

In the item block, `pendingAmt * 100` goes straight into the "amount" property. If `pendingAmt` is a floating-point value, the product can come out like 12345.000000001 or 12344.99999, so a non-integer amount gets sent in the currency's smallest unit. Wrapping it in `Math.round` gives the nearest whole paise. That is better than truncating to an integer, which would drop a paise whenever the float lands just below the true value.

In the order block, `BKConstants.isValidMobileNumberIndiaOnly(buyerPhoneNo)!!` throws when the helper returns null. The very next line already replaces an empty number with "9000000000". If I map null to "" with `?:`, null falls into that same fallback, and I don't need a second branch. A test should cover three cases: a null or invalid phone yields "9000000000", a valid one passes through, and an amount such as 10.1 serialises as the integer 1010.